Across the layout and chart code, the null checks on parameters call `Intrinsics.f(...)` with no import for `Intrinsics`, and the method name does not match the Kotlin runtime API, so these classes probably do not compile against the real kotlin-stdlib. I want every parameter check, including the equality helper used in chart composition, to resolve against the standard Kotlin intrinsics. Checks should stay on the same parameters with the same name strings, so error messages remain meaningful.

In ArrowRowMeasurePolicy, `measure` checks `$this$Layout` and `m` through `Intrinsics.f`. The static helpers `layoutBounded` and `layoutUnbounded` check their `layout` scope the same way. The file imports `kotlin.Unit` and `Ref.IntRef` from the Kotlin runtime but never imports `Intrinsics`. That means the name resolves nowhere, or only to some same-package class whose meaning is unclear. In `kotlin.jvm.internal.Intrinsics` the matching method is `checkNotNullParameter(Object, String)`. So the fix is to import that class and call that method by its real name.

I considered two other routes: adding a local `Intrinsics` shim with an `f` method, or dropping the checks. I'm rejecting both. A shim would hide which runtime behaviour is intended. Dropping the checks would change what callers see when they pass null. Keeping the exact name strings, such as "$this$Layout", "m" and "$this$layout", keeps the exception text the same as what the stdlib produces.

The same pattern probably runs through the whole codebase, so this is not a one-file fix. The vowel chart classes, RangeUtils, FormatHolder and ValueCheckKt need the same import and rename. VowelChartKt2 also uses `Intrinsics.b` for an equality test on the composite key hash, which maps to `areEqual`. After that, I should search for any remaining `Intrinsics.<single letter>` calls. A test should confirm that each class compiles. It should also confirm that passing null to `measure` throws a NullPointerException naming the offending parameter.